Today a user can reach the delivery schedule step without ever pressing proceed-to-checkout. The backend now refuses a schedule for a cart that has not been checked out, but the app does not handle that refusal well. When the backend refuses, the user should see a dialog titled "Checkout first" with the backend's message, "Please proceed to checkout before choosing a delivery schedule". Dismissing it should close the delivery screen and open nothing else. The existing delivery tests also need to set up a properly checked-out cart so they still describe a real flow.

The delivery tests now build their state with `login()` followed by `carts.add(user.id, pizza, 2)`. That gives a cart with lines, but the cart never goes through proceed-to-checkout. Until now nothing cared about this. The backend rule that a schedule needs a checked-out cart changes that: under the fake backend, each of these tests would probably now hit the refusal and stop exercising what it was written to check. The fake cart seems to expose a `checkedOut` flag, because the new rule needs one. I still need to confirm that the fake carts backend checks it when the schedule request comes in.

The tests that should keep their meaning are the default-address test, the cart-emptied unwind, the saved-slot-then-payment test, the expired-slot dialog and the late-in-the-day slots test. I'll add one private helper, `checkedOutCart()`, to the test class. It logs in, adds the two pizzas and sets `carts.cart(user.id).checkedOut = true`. Then every happy-path test states its precondition in one line. I could set the flag inline in each test, but the same three lines would repeat five times, and a future test could easily forget one of them.

The new refusal test must not use the helper. It logs in and adds the pizzas without checking out, opens `CartDeliveryLocationActivity` and clicks `addButton`. Then it runs the started service and waits until the latest dialog is showing and contains the backend message. It checks that the "Checkout first" title is there too. It clicks the dialog's button and waits for the activity to finish. Finally it asserts that no next activity was started, so the app neither moves on to the date/time screen nor silently does nothing. Waiting for the message text, not just for any dialog, keeps the test from passing on an unrelated dialog.

To find that button, the test reuses `button(View)`, which walks the dialog's view tree and returns the first `Button`. Alert dialogs often hold hidden buttons, such as the unused negative or neutral slots. Clicking a hidden button might do nothing, or might hit the wrong action. So the walk should return null for any view that is not `VISIBLE`, which also skips the whole subtree under a hidden parent. Tests that already use `button` should still find their visible buttons, but the expired-slot and unwind dialogs are worth rechecking.

On the app side, the delivery location flow has to pass the backend's refusal message into an error dialog with that title. It also has to finish the activity on dismissal. The existing unwind test shows that an emptied cart already unwinds the checkout. The refusal is a separate case: the screen should simply leave, without starting any other activity. Those production changes are in other files, and their exact handling still needs a look.

The tests should pin down four things. The exact message text is surfaced. The title is shown. Dismissing the dialog finishes the activity. No activity starts afterwards. Beyond that, every existing scenario should still pass once its cart is explicitly checked out.